The deposit-list delete handler for plan types 1 and 2 still calls the delete-confirmation dialog through an Activity extension helper. Other plan list click handlers already go through DialogHelper. This handler should use the same shared dialog entry point, so confirmation dialogs are opened one consistent way and the old extension style can be retired.

Right now DeleteClickListener closes swiped items, reads the SavingPlanItem at the position from adapter.currentList, and calls the extension showConfirmDialogSimple on fragment.requireActivity(). It passes the title "删除确认", a boolean true and the warning message. Elsewhere, the plan delete and rename listeners are moving to DialogHelper.showConfirmDialogSimple, with the activity as the first argument. So the extension form left here is the odd one out, and it probably goes away as part of this cleanup.

I'll swap the import for DialogHelper and pass fragment.requireActivity() as the leading argument. Title, flag, message and confirm action stay exactly as they are. I also import PlanList12Fragment.KeywordSearchHandler, which probably goes with other edits in this file. I should check that DialogHelper's parameter order matches the old extension's (title, boolean, message, button, action), since a mismatch could compile and still swap values. A test should check that confirming removes the item, and that the title and message text are unchanged.